When a user leaves the transport screen for the background and then comes back, none of its sound clips play any more. The activity releases every MediaPlayer when it stops, but nothing creates them again unless the activity is created from scratch. After returning, tapping a word gives silence until the app is closed and reopened. Sounds should work again as soon as the user returns to the screen. The same problem exists on the app's other vocabulary screens.

Right now onStop calls stopaudio, which releases each player from audio145 to audio160 and sets the field to null. The Javadoc on stopaudio says that nothing outside onCreate assigns these fields, so they stay null until a new instance is created. When the user comes back from the background, the activity goes through onRestart and onStart, not onCreate. Every player is therefore still null when the user taps, and the clips stay silent.

I want to keep the release in onStop, because freeing native decoder resources while the screen is hidden is correct. I'll override onRestart and rebuild all sixteen players with MediaPlayer.create, using the same raw resources onCreate uses. onRestart runs only when coming back from stopped, never on first launch. That means onCreate and onRestart never both build players for one visit, and no players are created twice and leaked. onStart would also run on first launch and would double up with onCreate, so onRestart is the better hook. stopaudio already skips null fields, so it can be called again safely. I'll update its Javadoc to say that onRestart now reassigns the fields. I also need to check that each resource name matches what onCreate uses. The other activities (read, adject, num, city, home) get the same treatment.

A test should stop and restart the activity, then check that every field is non-null and that playback works.